CallbackTable accesses the Lua registry through a bare -10000 written in several places. Only one of them carries a comment saying what the number means. That makes the code hard to read and easy to get wrong. Each registry access should name what it means, and the callback table's behaviour should stay exactly as it is today.

CallbackTable uses the literal -10000 for the Lua registry pseudo-index in four places. The dispatch task uses it for rawGet and then unref, before zeroing tableReference. The factory uses it for ref, after pushing a copy of the table. The Lua-facing push path uses it for rawGet while the table is still valid. Only the dispatch task has a comment explaining the number. The constant is a magic value: a typo would go unnoticed, and a reader has to know Lua internals to follow it. LuaState exposes a REGISTRYINDEX constant, so I'll use that at every call site and drop the explanatory comment, which becomes redundant.

I'm not adding a private constant in this class, because LuaReference wants the same treatment and the name should live with LuaState. I'll give LuaReference's get, release and save the same substitution. The neighbouring cleanups that swap SDK numbers and orientation values for named constants follow the same idea. Behaviour must not change. A test should check that ref, rawGet and unref still round-trip a table through the registry. It should also check that isValid turns false once dispatch releases the reference.